ReceiveBalanceActivity has a lot of small local variables that are used once, straight after they are assigned: the action bar reference, the two dialog message strings, the menu item id, and the interstitial load config. They add lines without adding meaning and make the activity harder to scan. This should be a pure readability cleanup with no change in behaviour. The toolbar title, the dialog texts and flags, the menu handling and the interstitial loading must all stay exactly as they are. It matches similar tidying elsewhere in the project, such as dropping a redundant cast in DashBoardActivity.

The activity currently stores several values in locals that are read exactly once. These are mActionBar from getSupportActionBar(), startMessage and noteMessage from getString for the two AlertDialog builders, id from item.getItemId() in onOptionsItemSelected, and loadAdConfig built from interstitialAd.buildLoadAdConfig() before loadAd is called. None of them is reused or checked, so each one is just a temporary name for an expression. I plan to fold each expression into the place where it is used.

Inlining keeps the order of evaluation. In the dialog builders, getString still runs before the builder is shown, and the AlertParams fields are set in the same order. I am keeping the startParams and noteParams locals because they are used for several assignments in a row, so inlining them would hurt readability. The switch on item.getItemId() gets the same int value. The interstitial call chain still attaches interstitialAdListener before build(), and then hands the result to loadAd.

There is one edge case. Calling getSupportActionBar().setTitle directly would throw a NullPointerException if no action bar were present. The old code would have failed the same way on mActionBar.setTitle, and setSupportActionBar(toolbar) runs just before, so nothing gets worse. Once the load config local is gone, the InterstitialAd.InterstitialLoadAdConfig type may no longer be named anywhere in the file. Its import, if there is one, should probably be checked. androidx.appcompat.app.ActionBar was written fully qualified, so it has no import to clean up. I should also check that AlertController and the other imports are still used.

No new behaviour needs testing. A quick manual check is enough: the toolbar still shows "Coins", the redeem dialog and the "We are almost done" dialog show their string resources, and the note dialog still cannot be cancelled. The privacy menu item should still show its toast, and the interstitial should still load and log its callbacks.